In the channel list adapter, the flag that stops cover-image loading has a name that says the opposite of what it means. It is true while the adapter is detached from its RecyclerView, but it reads as "attached". Anyone reading the guard in the image binding is likely to misread when covers load. The name should match the meaning, with behaviour unchanged.

Today `onAttachedToRecyclerView` sets `attachedToRecycler` to false and `onDetachedFromRecyclerView` sets it to true. The bind code shows `R.mipmap.ic_launcher` when `url == null || attachedToRecycler`, and otherwise starts an `ImageLoader` request. The logic works: after a detach, no load is started until the adapter is attached again. The field comment, "Set while the adapter is detached", is also correct. Only the name is inverted, so the condition reads as "skip loading while attached", which is wrong.

I could flip the stored values and negate every check instead. That touches more logic for the same result and makes it easier to drop a negation somewhere. Renaming the field to `detachedFromRecycler` keeps every assignment and condition as it is, and the existing comment then agrees with the name. The post, blog list, trending blog and user list adapters use the same inverted pattern, so I am renaming their flags in the same pass. In the adapters where the flag is set in a method called `b`, it is unclear what triggers that call, and that still needs a look. A test should fix the current behaviour: binding after a detach shows the launcher icon, and binding after a reattach with a non-null URL goes through `ImageLoader`.